The member center's listener and task helper call the activity's work through static bridge methods such as handleChannelClick, fetchGameGift, requestMessageList and refreshGameGift. That adds a layer of indirection. Channel clicks, gift loading, gift reloading and message loading should be reachable directly from these helper classes in the same package.

Today GdMemberCenterActivity keeps onChannelClicked, loadGameGift, loadMessages and reloadGameGift private. MemberCenterListener and MemberCenterTask reach them through static helpers that take the activity as an argument. MemberCenterListener uses handleChannelClick and fetchGameGift. MemberCenterTask uses requestMessageList for task type 0 and refreshGameGift for every other type. These wrappers only exist because the targets are private. I'm dropping private and making the four methods package-private rather than public. That lets the same-package helpers call this.activity.onChannelClicked and the others directly, without exposing the methods outside the package.

Behaviour should stay the same. Channel clicks still run the bindState check and the phone/email/dialog switch. Retry and type 0 still map to getGameGift and getMessage. Other task types still map to the gift reload. The static bridges probably become dead, so I should check whether anything else calls them before removing them. A test should confirm that onItemClick forwards the same channel object, that onRetryClick triggers a gift fetch, and that MemberCenterTask picks loadMessages for type 0 and reloadGameGift for any other type.